The statistics screen that breaks reading stats down by revelation period no longer matches the rest of the app. Other screens have moved to the shared Key2 period type (Meccan, Medinan and so on) for their period colours and labels, but this screen still builds its buckets from the old Period enumeration and reads the old bucket fields. The period breakdown should group by the same Key2 entries, in their declared order, and still show each period's title, hit count and rate. Titles should come from the English and Arabic names, so this screen reads like the others.

Today the content lambda builds one bucket per entry of Period.ENTRIES. It sizes the list with CollectionUtils.sizeOrDefault, filters timeline.stats into each bucket, and keeps empty periods with zero hits and a null rate. When it draws a row it reads bucket2.period, builds the title with UiHelpers.localized from the period's title and translatedTitle, formats bucket2.hits with LocaleFormatter, and turns bucket2.perTenThousand into a percentage label when it is not null. The root tabs are wrapped in a box whose measure policy comes from BoxPolicies.boxPolicy(InsetsMode.TOP_START, false).

The trouble is that Period is a separate model for something the rest of the code now expresses as Key2. The chat screen already asks SurahKeys.keyFor for a Key2, and the chart segments colour Key2.MEDINAN through PeriodColors.colorOf. Keeping a second period type means two orderings and two sets of names that can drift apart. The bucket type behind bucket2 probably now carries its period as era, its total as count, and its rate as per1000Tenths. That last name describes the same unit the comment already states, a rounded count per ten thousand words, so the percentage arithmetic that follows should stay untouched.

I will loop over Key2.ENTRIES with the same sizing call and the same per-bucket filtering, so the contract stays "one bucket per entry, in order, empty ones included". For the title I could keep UiHelpers.localized and pass Key2's fields to it. But Key2 exposes englishName and arabicName, and SearchComposables already has pickNonEmpty taking the reader and two strings. Using it keeps the title choice the same as on the search side, and I expect it to fall back to whichever name is not empty. I will check its exact rule before I rely on it. The tab box changes too, from the old MeasurePolicy factory to BoxPolicies.box, which returns a LayoutPolicy. I keep the same TOP_START alignment and false flag so the tab layout does not shift.

Edge cases. A period with no matching stats must still get a row, with a count of zero and a null per1000Tenths, so the null branch of the percentage label still matters. The filter inside the loop compares each stat against the current bucket key. It has to compare against Key2 now, not a leftover Period value, or every bucket ends up empty. A Key2 with one blank name depends on pickNonEmpty's fallback.

A test should render the breakdown with stats that span some periods but not all. It should assert one row per Key2 entry in ENTRIES order, correct counts, and the "no rate" rendering for empty periods. It should also check that a known per1000Tenths value gives the same percentage text as before. The comments that still mention Period.ENTRIES and Period2 need a look too, so they match the new loop.